On the interstate FL-505 action form, a father whose only address is physically inactive, though the address row itself is still active, is not picked up. The form should show that address and report it as confirmed, with its verification date. Separately, the support frequency is decoded as of today instead of the form's business date, so historical or back-dated forms can show the wrong frequency description.

The address query keeps a participant address when PHYS_STAT_CD or MAIL_STAT_CD is 'PRI', or when the row-level STAT_CD is 'INA'. The ORDER BY, though, ranks PHYS_STAT_CD = 'INA' and MAIL_STAT_CD = 'INA' as fallbacks, so it clearly means the physical and mailing statuses, not the row status. An address with PHYS_STAT_CD 'INA' and STAT_CD 'ACT' passes none of the WHERE conditions and is dropped. That leaves the father with no address and no confirmation. I'll replace the STAT_CD test with PHYS_STAT_CD = 'INA' or MAIL_STAT_CD = 'INA', inside the same parenthesised OR group, so the WHERE and the ORDER BY agree. I'm not adding STAT_CD as an extra condition. That would drop exactly the case I need. Rows whose only 'INA' is the row status now fall out, which I think is intended.

While here, supportFrequency is decoded with DateTimeUtilities.getCurrentDateWithOutTime(). It should use the business date `date` already in scope. Then a lookup code that was valid on the form date decodes the same way whenever the form is generated.

Tests should pin down a father with a single PHYS_STAT_CD 'INA' / STAT_CD 'ACT' address and a 'VYS' verification on 2024-03-04. They should assert the formatted address, FATHER_ADDRESS_CONFIRMED "1", and the confirmed date "03/04/2024". The UIFSA form has a similar query, probably with the same flaw, and needs a matching fix and test.